MyRouteCoordinatesBuilder no longer compiles against the updated route-link API. Its per-link midpoint lookup still calls the old coordinate accessor. It needs to use the current accessor so the route shape coordinates are built as before and the build succeeds.

For each route link with at least one coordinate pair, the builder takes two coordinates around the middle. The count comes from ndkNvRouteLinkGetCoordNum(nativeHandle), and the builder reads indices count/2 − 1 and count/2. It then records their longitude and latitude as a ShapeCoordinates pair. Those reads go through getCoord, and the link API now exposes coordinate reads as getCoordLocation, which DetourRouteAdRepository is also being moved to. The fix is a rename of the two calls. The indices, the count/2 < 1 skip and the longitude/latitude ordering all stay as they are.

Any other getCoord callers elsewhere probably need the same rename, so a search is worthwhile. A test should build coordinates from a route whose links have known coordinate counts, for example 2 and 5. It should check that each pair comes from indices count/2 − 1 and count/2, that lon/lat order holds, and that a link with a single coordinate is skipped.